The app-pairing confirmation animation observer no longer fits the pairing view model and the newer lifecycle Observer typing. The animations should be sized, positioned and shown from the view model's animation options, and the observer should compile cleanly against the nullable observed value.

Today ConfirmationAnimationObserver implements Observer<Array<AnimationOptions>>, yet its onChanged takes a nullable array. With the current lifecycle library that signature probably no longer lines up, so I make the type parameter nullable. This matches what I'm doing in ConnectionAnimationObserver, DeviceConnectedObserver and PairingStateObserver. ConnectionAnimationObserver also needs to register it on viewModel.animationOptions rather than confirmationState, because animationOptions is the MutableLiveData<Array<AnimationOptions>?> that the view model exposes. The early-return on a null array stays the same.

The visibility predicate currently builds ActiveFlowCheck from the index, the Lottie view, the observer and the details. I am trimming that down to the observer alone, so ActiveFlowCheck will probably read everything it needs through the observer's fragment. For that reason I widen fragment from private to internal. ActiveFlowCheck's constructor and body still need a look so they match. A test should check that a non-null options array lays out and shows the animation views, and that null does nothing.